The watch-face list's click handler still depends on the paging adapter's old accessor and on a separate relaunch coordinator to open the upgrade screen from the menu sheet. The rest of the main screen now goes through the adapter's standard paging API and the premium SDK, so this handler should do the same and keep its behaviour unchanged.

Right now ItemClickListener has two paths. The list-item path gets the adapter position, drops the click on -1 (NO_POSITION), and calls watchFaceListAdapter.getItem(n). A null result, which means a placeholder, is skipped, and anything else goes to clickListener.onItemClick. The remove-ads path gets the PremiumManager instance and calls RelaunchCoordinator.Companion.show(facesList, "main_screen_navigation", -1) before it dismisses the DialogSheet. The adapter is now a WatchFaceListAdapter fed PagingData, and the neighbouring listeners already call PremiumManager directly for the rate dialog and the premium check. This class is out of step with both.

For the item lookup I'm using peek(n) and not getItem. Paging's getItem counts as an access and can trigger more page loads. peek only reads what is already loaded, and a click should not cause loading. It still returns null for placeholders, so the null check stays. For the sheet I'm calling PremiumManager.getInstance().showPaywall with the same source string and -1, then dismissing, so the order and the arguments don't change. The RelaunchCoordinator import is removed. A test should check three things: a NO_POSITION click does nothing, a placeholder position does nothing, and the remove-ads tap opens the paywall with "main_screen_navigation" before the sheet closes.